The account screen no longer compiles against the rest of the app. Its view model now exposes a ViewState stream through getState2 instead of OperationState, and the profile, plan and navigation classes have renamed members. The shared view helpers, Snackbar, WindowInsetsCompat and NavController calls also now go by their readable names. The screen needs to keep its current behaviour: progress and snackbars, navigation for each command, the profile and plan display, and insets handling. It should do this against the current APIs so the app builds again and the account screen works as before.

Today the fragment renders AccountViewModel.State and listens to getOperationState, casting each value to AccountViewModel.OperationState. It uses Idle, Loading, Message with its ShowDialog subtype, and ErrorState. Those branches toggle viewAccountProgress and build, show or dismiss mInfoSnackbar and mErrorSnackbar. Helpers such as lazy view-model creation, snackbar creation, image loading and clearing, and the top-inset helper all come from ViewModelExtKt. Snackbar, WindowInsetsCompat and NavController are called through short method names like a(), j() and e(). The base class is parameterised with h.v.e as its args type.

The view model and model classes around it have moved on. The operation stream is now getState2, emitting AccountViewModel.ViewState, and its message case is Message2. ShowDialog's fields are now titleRes, dismissible, actionRes and action. ErrorState exposes messageRes(), isDismissible() and titleRes(). PersonalInfo uses picture, and PlanInfo uses getPlanLabel and getColorRes. The navigation factories are AccountNavDirections.factory and BillingFragmentArgs.BillingFragmentArgsFactory, and TordeToFragmentArgs.Companion provides fromBundle. The sibling fragments already switched to readable platform calls: dismiss(), show(), getSystemWindowInsetTop(), consumeSystemWindowInsets(), popBackStack(), ContextCompat.getColor. They also take NavArgs as the base-class args type. So this fragment must follow the same pattern, or it will not build.

The view-level helpers now live on h_2, whose name is unclear. Its a() overloads cover the lazy delegate, snackbar creation, image loading, image clearing and the top inset. Sign-in already calls h_2.a for the inset. I use those overloads rather than keeping ViewModelExtKt, because the other screens are converging on h_2. Mixing both would leave two paths for the same snackbar and inset logic. The fix is mechanical, but I keep every branch's structure intact. Idle and Loading still fall through to the shared final dismiss. Message still hides progress and dismisses a prior error before only ShowDialog builds a new info snackbar. ErrorState still replaces mErrorSnackbar. The field overwrites and null checks stay the same, and so does onDestroy's dismissal of both snackbars. The _$_clearFindViewByIdCache override becomes clearViewCache, and onDestroyView calls it under its new name.

Some mappings swap predicates, not just names. The anonymous label and the logout visibility both switch from isAnonymous to isVerified. The verify-email row switches from needsEmailVerification to isEditable, and the premium button from canUpgrade to isActive. COMPLETE_ACC takes its action id from factory.toAuth(), and AUTH uses actionGlobalAuth. I still need to check that each new accessor carries the meaning the comments describe. In particular, the label and logout must stay consistent, since both read the same predicate. The snackbar argument order also matters: root, text resource, 0, flag, 0, action text resource, action, 10. That order must match the new ShowDialog and ErrorState fields.

Beyond this file, other screens are being updated in the same way, and the account package gets a wildcard import for the profile types. The navigation graph's generated directions and args classes must expose the factory names I call. Null bundles for BILLING, BILLING_RETRY and COMPLETE_ACC keep throwing at Intrinsics.checkNotNull, and I keep that as it is.

A test should cover each state path. Idle hides progress and dismisses both snackbars. Loading shows progress and dismisses both. A non-ShowDialog Message only hides progress and dismisses the error snackbar. ShowDialog builds and shows an info snackbar. ErrorState builds and shows an error snackbar. Navigation tests should confirm that BACK pops the back stack, and that BILLING and BILLING_RETRY reach the right destinations with arguments parsed from the bundle. A profile-rendering check should pin label, logout, verify-email, premium-button and plan label and colour visibility against known PersonalInfo and PlanInfo values.